Our app-start tests drive the app through paths a user never takes. They build the main screen, the guide and the button registration screen directly, so a broken link between screens goes unnoticed. Signing in is meant to open the guide first, but the sign-in test still expects the main screen. The device tab test stops once the button's service is started and never checks that Home then shows the button. Tests across the suite should reach each screen the way a user does and check what the user sees at the end.

Right now AppStartTest keeps its own private helpers. signIn() seeds a Google account through GoogleSignInApi and then calls signInWithGoogle for the Firebase user. mainScreen() registers the Picasso provider, adds an accelerometer to the shadow SensorManager and builds ToegleMainActivity, and a nested MainFixture picks bottom-navigation tabs. These helpers are what other test classes need to open screens the way a user reaches them. GuidanceActivityTest and TouchRegistActivityTest still build their activities straight from Robolectric, so they can't use them while they stay private.

I'll move them into the shared test helpers in the app package rather than copying them into each class, so all suites sign in and reach the main screen in one agreed way. The sign-in helper becomes signInAsTheLoginScreenDoes, next to signInWithGoogle. The name makes the difference clear: the existing function only creates the Firebase user, while the new one also leaves the Google account in place the way the login screen would. openMainScreen and its MainScreen class take over the provider, sensor and tab-selection setup unchanged. I'll also add openStarted, which checks that the last started activity is of the expected type, drains any older starts and builds that activity from the intent. That lets the guide test arrive from LoginActivity and the registration test arrive from the Home tab's device row. Once this is done, AppStartTest no longer needs its Sensor, SensorManager, ShadowSensor and BottomNavigationView imports, and it imports the shared helpers and GuidanceActivity.

The sign-in test has the wrong destination. After both the Google retry and the Facebook sign-in, it asserts ToegleMainActivity as the next screen. Since sign-in is meant to open the guide, both assertions should name GuidanceActivity, and the test name should say so. The check that the stored login id matches the Firebase uid stays as it is.

The device tab test ends after checking that QuavevioBTService was started with the scanned address and the scan callbacks were cleared. That proves the intent, not what the user sees. I'll extend it to build the service from that same started intent, run create and startCommand, select the Home tab again and read the first child of toegle_home_device_layout. Its toegle_connected_device_name should read the main_device_quavevio_title string. One edge case: Home may have been created before the service ran, and the shell test shows that reselecting a tab returns the same fragment. So the row has to reflect the running service when it is shown again, not only on first creation. If it doesn't, the test will fail, and I'll need to look at how the Home fragment refreshes.

The other tests change only in which helpers they call. The shell test and the My tab test call the shared sign-in and main-screen helpers, the guarded-screen test only the shared sign-in helper, and all assert exactly what they did before. The My tab test still uses the returned uid to write the protector and SMS nodes before opening the main screen.

What the tests should pin down: signing in leads to the guide. The Home tab lists the registered button once its service is running. The guide and the registration screen are reachable through the real navigation, with openStarted failing loudly if the wrong screen was started.